CustomEventWebview no longer compiles against the current shared helpers. The AgentWeb setup is no longer available as an extension on Fragment. The User object now exposes grade, real name and gender through getters, not as properties. The interactive H5 page needs to build again and keep receiving the same initUser student info and the same web setup.

In initWebView I currently call fragment.getAgentWebWithFrg(mBinding.flContainer). When I build the initUser payload for the H5 page, I read User.grade, User.realName and User.gender directly. The helpers these calls depend on now probably have a different shape. getAgentWebWithFrg takes the fragment as an ordinary first argument instead of acting as a Fragment extension. User exposes getGrade(), getRealName() and getGender(). I'll switch to those forms rather than add local extension shims, so this file doesn't keep its own adapters that could drift from the real helpers.

The behaviour should stay the same. The same container is passed in, the webview is still taken from agentWeb?.webCreator?.webView, and the map keys stay as they are. Gender is still stringified and mapped through getGenderStr. I still need to check whether the new getters can return null, and how "null" would then reach the page after toString(). A test should pin the initUser map values for a known user and confirm that the JavascriptInterface "App" is still attached.